Home feed rows for learning materials stay invisible once their list has been empty. Because view holders are recycled, a holder collapsed for an empty section keeps zero height when it is later bound to a section that has content, so that content never shows. Rebinding to a non-empty list should restore the row's normal size and margins.

When mLearningMaterialList is empty, the bind path collapses the row: it zeroes the margins through a helper using itemView, sets itemView.rootView.layoutParams.height to 0, and returns before setView, setViewColor, setListener or the adapter run. Nothing in the non-empty path sets the height or margins back, as the existing comment admits. RecyclerView reuses holders, so a holder first bound to an empty section and later to a full one keeps zero height and no margins.

My fix is to capture a copy of the root's MarginLayoutParams when the holder is constructed, before any bind can change them, and restore height and all four margins from that copy at the start of the non-empty path. I copy rather than keep a reference because the collapse mutates the same params object. A test should bind an empty list, then a non-empty one, and check that height and margins match their original values.